The terminal bean classes mark their JSON keys with a JsonFieldName annotation that is imported from several different packages. Key mapping should come from one consistent annotation that the app's Gson-based serialization actually honours. That way fields like auth_time and terminal_no map correctly in every bean.

Right now TerminalsResponseBody imports JsonFieldName from a package called json. Sibling beans import the same-named annotation from serialization or app.json. DelTerminalRequestBody uses an unclear annotation named b from s5. This inconsistency makes it hard to know which serializer really reads these names. If one of those annotations isn't recognised at runtime, snake_case keys like auth_time, terminal_name, terminal_no and local_device would silently fail to map onto the camelCase properties. Since every field here is non-null, that failure would be confusing. Switching uniformly to Gson's SerializedName, keeping every key string exactly as it is, removes the ambiguity.

I'll do the same swap across the other beans. That includes the field: use-site target on DelTerminalRequestBody and the doc comment on RenameDeviceRequestBody that mentions the annotation. The Gson dependency probably needs checking in each module. A test should round-trip TerminalsResponseBody from snake_case JSON and assert that all five fields populate, with authTime left as the raw string.